Several shared fields in the main game canvas are named after things they do not hold, and the popup menu code reads them constantly. The status-bar top/bottom pair is called "paddings", the header top/bottom pair is called "colors", the theme palette is called "itemOffsets", and the dark-theme switch is called "errorFlag". This makes menu placement and colouring hard to follow and easy to break. I want these fields renamed to say what they hold, with every user updated, and no change in layout or colours.

The dropdown menu code in Dialog places and colours itself almost entirely from statics and instance fields on Game, and today those names are wrong. `Game.paddings` is documented as "Top and bottom of the status bar", and Dialog uses `paddings[0]` as the bottom limit for the menu. It sets maxHeight to that value, or to that value minus 10 when soft keys are reserved and the screen is not full screen. It also uses that value to pull a menu upward when `originY + menuHeight` would pass the limit minus 4. `Game.colors` is documented as the header area's top and bottom, and its index 1, minus 2, is where a first-level soft-key menu starts. `itemOffsets` is the colour palette taken from `Bytes.palettes` by theme index. `errorFlag` is true when `Config.themeIndex == 1`, and Dialog uses it to choose a single highlight fill over the banded `drawBars` gradient.

Nothing here is broken at runtime. The problem is readability and how easy the code is to get wrong. A reader who meets `Game.colors[1] - 2` in a positioning formula will naturally assume it is a colour value. Dialog itself also builds a local array called `colors` from palette entries. Its comment warns that the indices point into that local array and "not into display.colors", but the palette is really `itemOffsets`, so the comment points at a field that is not the palette at all. Names like that are how a wrong index or a wrong array ends up in a later edit.

I'll rename the fields, and nothing else: `paddings` becomes `statusBarBounds`, `colors` becomes `headerBounds`, `itemOffsets` becomes `themeColors`, and `errorFlag` becomes `darkTheme`. The code suggests another route, which is to add small accessors such as a status-bar-top getter and leave the arrays alone. That would keep the misleading fields in place, and the many direct index reads elsewhere, such as the edge-scroll band check and the status bar centring in DocumentPainter, would still use the old names. A straight rename fixes the meaning at every use site without adding any indirection. I'll take the same pass over the other misnamed Game fields: `accessCode` holds a text box capacity, `frameCount` is set from a palette entry, `busy` is compared against the tab count, `launchPanels` is the shared image cache, `fontSizes` holds the tab strip height, and `extraMenu` is a menu. I'll update their doc comments too.

The local `colors` array in Dialog keeps its name. Once `Game.colors` no longer exists, nothing shadows it or reads like it, and I only need to fix the comment so it names `display.themeColors`. The comment about the dark theme should also name `Game.darkTheme`, so it no longer says `errorFlag`. Every index stays exactly as it is: 0 and 1 for the bounds, and 2, 3, 45, 100, 103, 130 through 132, 169 through 182 and the rest for the palette. Changing even one would alter a colour or a position.

These fields are public, so every reader across the project has to move in the same step or the build fails. That includes DocumentPainter's hit testing and status bar layout, `Favorites.paint`, InfoPanel's background and foreground, and probably more classes that read the palette. I still need to search the whole project for each old name, including uses in comments, to be sure none is left.

For verification, the main check is that behaviour is identical. With and without soft keys, and with `Config.fullScreen` on and off, a menu should open at the same origin. A submenu should still step left from its parent and be pulled up by the same 4+2 pixel margin. Theme index 1 should still draw the single-fill highlight, and other themes should still draw the banded gradient. A test that records menu origins and the highlight path before and after would pin this down. A clean compile with no remaining references to the old names covers the rest.